Several error handlers in the must presenter try to parse the server's error body into a MustResponse. When that parsing fails, the exception is silently swallowed. Execution then continues with a null or stale response, which can crash or misbehave, and the user sees no proper error. The wanted outcome is that a parse failure is reported to the view as an API error, and the handler stops right there instead of going on.

In each of the five error paths, the presenter reads the response body (or, in one case, a JSON object's string) and runs gson.fromJson into extraResponse inside a try block. The catch for extraExc is empty. If reading or parsing throws, extraResponse stays at whatever it was before, probably null. The code right after dereferences it. For example, the handlers call extraResponse.getBody().getCode() to pick between showMessage, showDeleteMessage or showMustNotice and the success callbacks. An unparseable or empty body therefore likely ends in a NullPointerException inside the subscriber, not in a controlled error shown to the user.

My fix is to report the failure through the existing view.onHelperReady, wrapping extraExc in an ApiException, and return at once from every one of these catch blocks. This reuses the error channel the view already has instead of inventing a fallback response object. Guarding each later dereference with null checks would spread the logic around and still leave the user without feedback. The ranking path also logs the raw JSON before parsing; that log stays, since it runs before the parse. A test should feed each handler a non-JSON or empty error body. It should check that onHelperReady is called with an ApiException and that no code-based callback such as showMessage or onMustDeleted fires. It should also check that a valid body still follows the existing code-based routing.